Reading strings from binary files sometimes yields truncated or garbled text. This happens when the underlying stream hands back fewer bytes than requested in one call. Closing the reader also fails when no stream was ever opened. Both should behave robustly so that loading files is reliable.

The string reader in BinaryReader reads a length with readInt, allocates a byte array of that size, and issues a single stream.read(data, 0, len). It ignores how many bytes that call actually delivered. InputStream.read may return fewer bytes than asked for, which is common with buffered or compressed streams. When that happens, the tail of the array stays zeroed and the decoded UTF-8 string is wrong. I'll loop instead, advancing an offset and requesting len - n each time until n reaches len or read returns zero or less. A short stream then yields a partially filled string rather than spinning forever. A zero-length string skips the loop entirely.

The close method calls stream.close() unconditionally, so it throws a NullPointerException if the stream was never set. I'll guard that with a null check. A test should feed a stream that returns one byte per read and check that the full string comes back. It should also check that closing a reader with no stream doesn't throw.